The data-binding implementation for the date input layout uses single-letter method names like a(), h(), d() and e(). These hide what each call does and don't line up with the standard binding lifecycle names. Give them descriptive names matching the standard binding API so the class reads clearly and the overrides are obvious.

Right now the constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x1L under a lock and then calls e(). The overridden d() reports true while mDirtyFlags is non-zero, and the protected a() clears the flags to zero. Even the comment in h() has to spell out what d() and a() mean. These roles line up with the usual binding lifecycle: set the root tag, invalidate all, request a rebind, check for pending bindings, and execute bindings. So I'm renaming them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating the comment to match.

The behaviour stays the same: same dirty-flag values, same synchronization, same call order. Because d() and a() carry @Override, the base class methods probably need the same renames, along with setRootTag and requestRebind. Any other generated binding subclasses or callers that use the old names need to be updated together, which is probably why other files change too. A test should check that a freshly built binding reports pending bindings and that executing bindings clears them.